The PDF notice screen drives its viewer through cryptic single-letter calls such as A, h, k, g, f, j and i, plus an anonymous s4.d_2 listener. Nobody can tell what the configuration means. It should read as plain PDF-viewer calls with behaviour unchanged, like the other screens being cleaned up.

Today showNotice takes the filename from the presenter and chains unreadable calls on binding.pdfView. It ends with i() and registers an s4.d_2 listener whose a(page, pagecount) writes "page+1/pagecount" into tvPage. Judging by how the chain is used, these probably map onto the barteksc PDF viewer's configurator. Read that way, the chain opens the asset, enables swipe, turns horizontal swiping off, disables double-tap, starts at page 0, sets a page-change callback and loads. I am mapping each call one to one, so fromAsset, enableSwipe(true), swipeHorizontal(false), enableDoubletap(false), defaultPage(0), onPageChange and load keep their exact arguments. The listener becomes an OnPageChangeListener with onPageChanged.

The other changed files do the same kind of rename, with FlexibleAdapter and DataBindingUtil replacing the short forms. This keeps them consistent. I still need to check that the project depends on the real PDF viewer library, so OnPageChangeListener and these method names resolve. A test should confirm the first page shows "1/N" and that swiping through pages updates the counter.